After logout, a device keeps receiving push notifications meant for the user who just left. It stays on that user's own topic and, in aggregator builds, on the admin topics of the locations that user managed. Switching accounts has a similar fault: because of the cached user, the wrong previous user's topic can be dropped and the new user's role can be checked against stale data. Logging out or switching users should leave the device subscribed only to what the current user should receive. Separately, the password field in the login dialog should behave as a proper text password input.

Today logoutUser unsubscribes only from "citypizza_<location>_admin", and a comment says so outright. The per-user topic "citypizza_<location>_<id>" and the aggregator admin topics for each entry in the comma-separated "idLocali" preference stay subscribed. So a shared device keeps getting the last user's personal and admin notifications. The fix is to unsubscribe those too. The key is ordering: I have to read the logged-in user and "idLocali" before the editor blanks the preferences. Otherwise getUserLogged may rebuild a user from empty data and the id list will be gone. I skip empty tokens from the split, because an empty "idLocali" splits into a single empty string, and that should not become a bogus "citypizza__admin" unsubscribe. If no user is logged in, the user's own topic is skipped, but the location admin topic and any non-empty "idLocali" entries are still unsubscribed.

In saveDataUtente the problem is the cache in u. The method commits the new user's data and only then calls getUserLogged to find the "old" user. If u holds a cached user, that is what comes back. If u is empty, the preferences are rebuilt, and they already hold the new user. The existing comment admits that oldUser can be the user just passed in, in which case the new topic is unsubscribed and then subscribed again. Worse, the role check in the middle of the method, which decides on the admin topic, can read a stale cached user. So I read oldUser at the very start, before anything is written, and set u to null right after commit. Then the role check and any later getUserLogged call rebuild from the new preferences. I am keeping the cache and clearing it at the right point, not dropping it entirely, because other callers probably rely on it. The Javadoc on getUserLogged should then say the cache is cleared by saveDataUtente and logoutUser. That logoutUser clears u elsewhere is an inference from the test expecting null afterwards. I still need to check it.

One edge case is re-saving the same user, for example a profile refresh. oldUser.id then equals the new id, so the topic is unsubscribed and subscribed again right after. That ordering is the same as before, and the subscribe comes last.

Unrelated but small: the login dialog sets the password field to TYPE_TEXT_VARIATION_PASSWORD with no TYPE_CLASS_TEXT. The variation alone does not name an input class, and masking only happens because of the transformation method. Combining it with TYPE_CLASS_TEXT gives a real text password input. The transformation method stays as it is.

For tests, the account logout test should assert that "citypizza_1_1" is no longer among the subscribed topics, alongside the existing checks that the token is empty and getUserLogged returns null. A further test worth adding would log in user A, then user B via saveDataUtente, and check that A's topic is gone while B's remains.